The class that configures image caching for product photos refers to the image-loading library through short, unclear type names for its base class, builder, memory-size calculator, disk cache factory and memory cache. Nobody can tell what they mean, and they don't line up with the library's documented API. The setup should be written against the library's real public types, so it reads clearly and builds against the dependency, with caching behaviour unchanged.

Right now the module extends NZV and overrides applyOptions(Context, XTU_2). It builds a DYH_2 through DYH_2.NZV(context) with setMemoryCacheScreens(2). Then it hands the builder a new EVX.XTU_2(context, diskCacheSizeBytes) as the disk cache and a new VMB_2(customMemoryCacheSize) as the memory cache. What each call does is clear from its shape and the Persian comments: memory cache sized over two screens, internal storage used as disk cache. The type names are the only problem.

I map each one to its Glide counterpart. The base class becomes AppGlideModule and the builder parameter becomes GlideBuilder. The calculator becomes MemorySizeCalculator built through MemorySizeCalculator.Builder. The disk cache becomes InternalCacheDiskCacheFactory, since the comment says the device's internal storage is the disk cache. The memory cache becomes LruResourceCache. The same cleanup is happening in ImageRequestOptions and ImageSliderAdapter, which now use RequestOptions, DiskCacheStrategy and Glide, so I follow that naming. I fully qualify InternalCacheDiskCacheFactory at the call site, as the existing line already qualifies its type, rather than adding another import. The class keeps its own name, GlideModule. Since it extends AppGlideModule and imports nothing called GlideModule, there is no name clash.

The arguments stay exactly as they are: setMemoryCacheScreens(2), diskCacheSizeBytes and customMemoryCacheSize, and the comment about using the enlarged size still holds. It probably needs a look whether this module is registered or annotated so Glide picks it up. A test should check that applyOptions leaves the builder with an LruResourceCache sized to customMemoryCacheSize and an internal-cache disk factory sized to diskCacheSizeBytes.